The ticket list has two faults. A pass that has no serial number, or no status yet, can crash the list when it is shown, and the list stops working after the user comes back from the QR detail screen. Separately, once a pass goes from "in use" back to a normal valid state after a refresh, its expiry date ("Entro il …") stays hidden on the recycled row. Every pass should be listed without crashing, and its expiry should show again whenever it applies.

In applyTicketState the first thing I do is assert ticket.status non-null, and only then work out a local status with a null fallback to 0. That fallback is pointless, because a null status throws first. The invalid branch then reads ticket.status.state again directly instead of using the local. In the countdown path I assert that ticket.serialNumber is non-null before using it as the timers key, so a pass without a serial number throws there too. The QR result callback matches passes with serialNumber.equals, which throws on a pass with no id. Its comment says a null return ticket matches no pass, but with null-tolerant equality it would match a pass without an id. So that file needs the same care, and its comment needs fixing.

I'll drop both checkNotNull calls and use the local status everywhere. Then a missing status falls through as state 0, and the null-safe fallback actually takes effect. Passing a null key into timers.put still needs a look. I'm assuming the map accepts null keys, and if it doesn't, keying on something else would be better than guarding against nulls at every call site. For the callback, Objects.equals is the least invasive fix.

The expiry problem comes from view recycling. The invalid branch sets expirationText to GONE for used passes (state 5) and never restores it, and the valid styling branch never sets the expiry's visibility at all. So a holder that once showed a used pass keeps the date hidden. I'll set VISIBLE explicitly in the valid branch and in the non-used invalid case. Tests should pin two things. First, an in-use pass without a serial number is listed and survives a round trip through the detail screen. Second, after a refresh turns an in-use pass back into a normal one, the "Entro il" line count goes up again.